The live room's chat input in BaseLiveActivity sets its input type with a bare magic number, and readers have to guess what it means. Replace it with the named framework constant so the intent is obvious, while the keyboard keeps exactly its current behaviour.

In BaseLiveActivity the chat box, inputEdit, is set up with IME options that make the action key Send and keep the editor inline. It then calls setRawInputType with the literal 1. That value equals InputType.TYPE_CLASS_TEXT, a plain text field with no variation or flags. Nothing is broken, but the number hides that meaning and is easy to "fix" wrongly later. The same cleanup is happening elsewhere: ShortVideoRecordActivity drops 131072 in favour of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and GiftAnimatorLayout drops 26 for Build.VERSION_CODES.O.

I considered adding text flags or switching to setInputType, but either would change keyboard behaviour, so I am keeping the call as setRawInputType. All it needs is the constant plus an import of android.text.InputType. The constant has the same value, so nothing runs differently. A check should confirm that inputEdit still reports TYPE_CLASS_TEXT and still fires the Send IME action.